The massagist certification screen no longer matches the shared base and utility layer. That layer has been reworked. Resource-string and null-formatting helpers are now extensions on the value they act on. The error dialog names its close-on-confirm option differently. The loading and status-layout subscription helpers use new callback names. The screen also shows no title in its toolbar. Bring this activity in line with the updated utility API so it builds against it with the same behaviour as before. It should also show the "quality certification" title like the other screens that declare their own.

Right now the certification activity reads the incoming bundle for a massagist id. If the id is blank or the bundle is missing, it shows an error dialog through DialogUtil.showErrorDialog with finishActivity = true. Otherwise it loads a captcha page into a WebView. Once the captcha is verified, it fetches the certificate data and fills a list of CertBean entries for the massage certificate and the health certificate. Strings come from a top-level resIdToString(R.string.x) call. The network callbacks are passed as success and error to subscribeLoading and subscribeMultipleStatusLayoutIntactly. The activity overrides no setTitle, so the toolbar probably falls back to a default or empty title.

The shared layer underneath has moved on. The sibling activities I'm touching alongside this one call R.string.x.resIdToString() as an extension. They pass executeDefaultConfirmOperation = true where finishActivity or isFinish used to go. They name the callbacks onSuccess and onFailed. So this file is stale against the new signatures. The job is to switch every call site here to the new forms, without rewriting the logic around them.

The intent stays the same. executeDefaultConfirmOperation = true should still close the screen on confirm, just as finishActivity did. I should check in DialogUtil that the default confirm operation really does finish the activity. I should also confirm that onFailed still hands over the same (code, message) pair, because the failure branch ignores the first argument. It shows a toast with the message and reloads CertCaptcha.html. The success branch of the verify call still hides the WebView and reveals the multiple status layout. In the cert-data callback, the fallback names for blank cert_name and health_name now come from the extension form. The "name:" prefix concatenation with real_name.formatNullString() stays as it is.

I'll also add a setTitle() override that returns R.string.quality_certification. SelectPaymentPatternActivity already declares its title this way, so the base activity clearly supports it. I'm not building a custom toolbar setup just for this screen. There are two error-dialog call sites, the blank id and the missing bundle, and both need the new parameter name. Otherwise one path would fail to compile or would behave differently.

For verification, the main thing is that the project compiles against the new utility signatures. A manual or UI test should check four things. Opening the screen without bundle_data, or with an empty id, shows the data-error dialog and closes the screen on confirm. The toolbar shows the quality certification title. A failed captcha verification shows a toast and reloads the captcha page. Successful data shows the name line plus both certificate entries, using the default labels when the server names are blank.